When someone calls me and I never pick up, because the caller gives up or the call rings out, the app keeps no trace of it. The missed-calls screen that home is meant to open never has anything to show, so I cannot tell who tried to reach me. I want each unanswered incoming call remembered: one row per caller, the most recent caller first, showing how many times they called, and a button to call them back. The list should open the next time I reach home, and only once.

When an incoming call arrives, the manager stores its id in cutcallid but does not keep the caller's id anywhere. When the call ends, onCallEnd stops the vibrator and the heart service, then resets isCalled to -1 and callHungup to false, and nothing records the call as missed. HomeIntentManager.navtoMissCallActivity already checks MiChatApplication.missCallRecordBeanList, but nothing ever adds to that list, so it stays empty. I need two things: the caller's id, taken from notificationObj.getSponsorId(), stored in friendid at the same point where cutcallid is set, and a check in onCallEnd before isCalled is reset. Incoming calls that are answered busy return before that point, so they never set friendid, and they should not count as missed anyway.

A call is missed when it was incoming, still unanswered (isCalled still -1, which I read as "not answered"), and ended with endResult 1 (the caller cancelled) or 2 (it rang out). I would rather fill the existing application list than add a separate map, because the home navigation and the new screen already read that list. To keep one row per caller, I walk the list backwards so I can remove entries safely, add each removed entry's count to a running total that starts at 1, and then insert a fresh record at index 0 with the current time in seconds. That keeps the most recent caller at the top.

Other parts need to change too. HomeActivity2 has to call the navigation in onResume. The start from the application context needs FLAG_ACTIVITY_NEW_TASK. MissCallActivity has to take a copy of the list and clear the original, so that coming back to home does not reopen it. The test should have 10002 call twice and 10001 once, each ending unanswered. It should then pin down that launching the app opens the missed-call screen, that the rows are "10001 (1)" and "10002 (2)" in that order, and that dialling the second row starts CallAudioActivity with FriendID 10002.